The finish checkers and the move-gated stages disagree on which method decides "solved". The zoo checker calls `addPendingNode` on a HintLevel, while zoo stages override `isCleared`. So the "mover must visit a cell" rule is probably not enforced. Checkers and stages should agree on one solved check.

Right now ZooFinishCheck returns 0 only for a HintLevel when `addPendingNode(program)` is true and `countItems(context)` is at least `program.getFlatSize()`. Otherwise it falls through to collectDiffs. The name `addPendingNode` reads like a builder method, and it is also used that way when stages are built. Meanwhile ZooStage228 and ZooStage229 put their `completed` gate on `isCleared`. Other stage families use still other names (`checkProgram`, `isSatisfiedBy`). The override the checker actually reaches is probably not the gated one, so a correct program could pass without the required move.

I'll move everything onto a single `isSolved(BlockContainer)`: the HintLevel and HelpStage bases, every gated override, and every ResultChecker. This is better than pointing each checker at whatever its stage happens to override. Here, that means calling `isSolved` instead of `addPendingNode` and keeping the `&&` order, so the solved check still runs before the count and is called even when the size test then fails. I'll update the comment to match.

The gated stages also need a `reset` that clears their flag, so a visit from an earlier run cannot count.

Tests should pin down the following:
- A zoo stage whose flag is unset yields nonzero even for a correct program.
- With the flag set and a sufficient count, the result is 0.
- After `reset`, the flag is cleared again.